The Koin module no longer builds against the current constructors. The upload preview and document preview view model definitions pass arguments the classes no longer take. Both should resolve with their real dependencies, with construction kept in step with each class.

Today the `viewModel` blocks for `UploadPreviewViewModel` and `DocumentPreviewViewModel` construct them inline with named arguments such as `navigator`, `context`, `intentManager`, `documentPreviewFullscreenState` and `interactionHandler`. The constructors now take different parameters. `UploadPreviewViewModel` starts with `savedStateHandle`, `fileReader` and `navArgs`, and `DocumentPreviewViewModel` takes `savedStateHandle` and `screenEventManager`. So those calls cannot compile. The comment about needing `androidContext()` for `context` is stale as well.

I could rewrite the named arguments in place. But `FormsViewModelDefinition` and `LoginFormViewModelProvider` already build these two classes next to their code. Delegating with `(this, it)` keeps a single construction site per class, so a future signature change means fixing only one spot. For that to work, those helpers must match the constructors. I need to correct their argument names (`fileReader`, `navArgs`, `screenEventManager`) and mark `LoginFormViewModelProvider` `internal` alongside the now-internal classes. Both resolve `SavedStateHandle` from the scope, so one has to be available there.

A Koin module check, or a test that resolves both view models with a `SavedStateHandle` supplied, should pin down that the graph is complete.